The audio streamer has two playback problems. The thread that pushes audio data runs at a very low background priority, so under load it can fall behind and the audio stutters. Also, calling getPosition before anything has been written returns a meaningless jump instead of the starting position. The pusher should keep up reliably, and the early position should be the initial one.

The pusher HandlerThread is created with a raw 19 as its priority. On Android's nice scale, 19 is the lowest priority there is, which is backwards for a thread that has to keep an AudioTrack fed. Every push and the track stop run on this thread, so starving it means underruns. I'll pass Process.THREAD_PRIORITY_URGENT_AUDIO instead of some other magic number: the named constant says what is intended and is the standard value for real-time audio feeding. The comment next to it needs rewording, since it currently just repeats the literal.

getPosition extrapolates from lastWriteTime using uptimeMillis. Before the first write, lastWriteTime probably holds a negative sentinel. If so, cur minus that value is huge and the estimated pulses jump far ahead. I'll treat a negative lastWriteTime as zero elapsed time, so the method returns position unchanged. I still need to check how lastWriteTime is initialized and reset, for example on seek or stop, to be sure negative really means "no write yet". A test should call getPosition before any push and expect exactly the initial position.